The calls to ResManager.loadKDString in RulePreviewUtil pass an extra empty `new Object[0]` argument. That argument does nothing and adds clutter, and it may trigger static-analysis warnings. The calls should use the plain three-argument form: text, key and resource project. The localized strings for the rule preview must come out exactly as they do today.

Three places in RulePreviewUtil build localized text through ResManager.loadKDString with four arguments. These are the "等于或者是%s的下级" template used for the IS_OR_IS_SUB operator, and the "并且" and "或者" labels in getLogicLocaleStr. The fourth argument is always an empty Object array. It is probably a varargs format-parameter slot, and it is never filled. The real formatting of the display value already happens in the outer String.format with Locale.ROOT. So the empty array is noise. If the signature is varargs, the three-argument call should resolve to the same overload with an empty array and behave the same. I still need to confirm that the ResManager API has a three-argument form, or that the parameter is varargs.

I will leave the keys RulePreviewUtil_0/1/2 and their resource projects unchanged. One is hrmp-hrss-common and the other two are hrmp-brm-business, and the mismatch is outside this cleanup. A test should check that the IS_OR_IS_SUB preview still puts the display value into the template. It should also check that "and" (with spaces trimmed) maps to the 并且 label and anything else maps to 或者.